The scanner's viewfinder overlay has its mask, laser and result-point colors hard-coded inside its init method. That makes them hard to find and change alongside the rest of the zxing scanner styling. The colors should come from the shared zxing resource definitions, so the look can be adjusted in one place.

Right now `ViewfinderView.init` assigns literal ARGB ints: `maskColor` is 0x60000000, `laserColor` is 0xffff0000 and `resultPointColor` is 0xc0ffff00. Nothing else in the scanner can reuse or override them. The project already has a `ZxingResources` holder in the zxing common package. It probably exposes `viewfinder_mask`, `viewfinder_laser` and `possible_result_points` as plain color ints. If so, I can assign those fields directly.

I'm not routing through Android `R.color` with `getResources().getColor`. The other zxing classes seem to rely on the common holder, and I want this view consistent with them. I still need to confirm those fields exist, are ints rather than resource IDs, and match the current literal values. Otherwise the overlay's look changes without anyone noticing. A quick check should confirm that a freshly initialized view's three color fields equal the `ZxingResources` values. It should also confirm the overlay still draws with the mask translucent and the laser opaque.